The sound player has three problems. Some sound file paths fail to play because they get URL-decoded twice, and names that contain percent-encoded characters end up wrong. When a sound is loaded from a content Uri, the file descriptor opened for it is never closed, so descriptors leak each time. After the manager is cleared, the released pool and the cached sound/stream ids stay around. Playback should resolve paths correctly, release its resources, and leave a clean state after clearing.

Right now `playSound(String path)` runs `Uri.decode` on its argument, and the caller that resolves a Uri through `SoundFileTools.getFileSimpleInfo` has already run `Uri.decode` on `fileInfo.path` before passing it in. The path is decoded twice, so a literal `%` sequence in a filename gets mangled. I'm dropping both decodes, not just the one in the caller, so `playSound` takes the path exactly as given. Any other callers that pass encoded paths will probably need a look, because `playSound` no longer decodes for them. In the `SOURCE_TYPE_PATH` branch, the `ParcelFileDescriptor` from `openFileDescriptor` is a local inside the try and is never closed. I'm lifting it out of the try and closing it in a finally, with close exceptions swallowed. That is fine because `SoundPool.load` with a file descriptor is expected to take its own reference, but I still need to check that the load call happens before the finally runs.

`clearManager` releases `soundPool` but leaves the field set, so a later use would hit a released pool. I'm nulling it and clearing `soundIdMap` and `streamIdMap` so that stale ids are not reused. Code that uses `soundPool` probably has to recreate it lazily or check for null, and that needs verifying. Tests should cover: a filename containing `%20`-style text plays from the right path, the descriptor gets closed after load, and after `clearManager` both maps are empty and the pool reference is null.